When one attachment of an incoming letter fails to save, the failure is logged, but the letter is still treated as processed. Depending on the delete setting it ends up marked deleted or seen, so the next run never picks it up again and the attachment is lost for good. Letters with a failed attachment should stay available for the next run. Also, when marking messages for deletion by number fails, the mail store connection is left open. It should always be released, and nothing should be expunged on that failure.

Two paths need fixing. In the deletion-by-id method, the code opens a Store from the receiving session, opens INBOX read-write, flags the given message numbers DELETED, and calls close(true) so the expunge happens. If setFlags throws, none of the closes run, so the store connection leaks. Moving the store into try-with-resources releases it on every path. The folder needs its own handling: if flagging fails partway, I close the inbox with close(false) and rethrow, so any flags already set are not expunged. The existing explicit store.close() can stay; closing an already-closed store is probably harmless, but that is worth a quick check.

The attachment path is the real loss. The error branch in the body-part download logs an SHL_RECEIV_TPKG_IN_SEP action with ACTION_ERROR and continues, so the caller cannot tell that anything failed. Changing the helper signatures across the recursion through processMimeMultipart would be invasive. Instead, the error branch appends a null to the shared attachments list as a marker. After all parts are processed, both callers run removeIf(Objects::isNull). If it removed anything, they clear the flag the run would otherwise leave on the letter: DELETED when delete is set, SEEN otherwise.

The timing matters. IMAP marks a letter SEEN as soon as any part's content is read, so clearing SEEN earlier, or per part, would be undone by later reads. The clear has to come after the whole multipart is walked. Stripping the nulls before the isEmpty check also keeps the existing rule that a bean is added only when at least one attachment was really saved. Letters where some parts succeeded still produce a bean with the good files. Because they are left unflagged, though, a later run will probably save those good parts again. I accept that duplicate over losing data, but it needs a look downstream.

Tests should cover these cases. A letter whose second attachment fails ends up without DELETED or SEEN, in both delete modes. The good attachments still reach the bean, and no nulls ever reach setAttachments. A letter with all parts saved keeps its flag. For deletion, a setFlags failure must close the folder without expunge and still close the store.